The implementations of the pay-result callback name their three parameters inconsistently across screens. Some names, like "visible", "body" or "payMethod", even mislead about what the values carry. Every implementation should use the same meaningful names for pay state, message and trade number, so readers understand the results correctly.

IPayMethodCallBack declares callback with an int pay state, a message string and a third string that the interface's doc comment says carries the trade number where there is one. The interface itself names that last parameter payMethod, though. Each anonymous implementation then picks its own names. In this activity they are status and body. Elsewhere they are visible/info, b/code/msg, i/callBack/form, and type/code/msg, where the second argument even gets called "code". None of that changes behavior, since Java binds by position. It does make comments and branches hard to check against the contract. I want one naming, payState, msg, tradeNum, set on the interface and mirrored everywhere.

Here I only rename the parameters and the two comparisons. Status 1 still opens HighEndMovingOrderDetailActivity and finishes, status 2 still toasts a retry, and the isFinishing guard stays. The main risk is that a rename misses a comparison. Compilation catches a stale reference, so no new test is needed beyond confirming that the existing 1/2 paths still trigger.